The method that opens a table's database connection is named `open2`. The name is unclear: it suggests a second or alternate variant. Every table subclass overrides it, and every caller uses it. It should have the plain, conventional name `open` everywhere, so the table API reads naturally and stays consistent.

Today each table subclass overrides `open2()`. That includes LocalDatabase, FileList, LastReadStore, BookmarkStore, AppCache, ItemDatabase, SettingsTable, CityTable and others. Most of them call `super.open2()` and then run a CREATE TABLE IF NOT EXISTS for their own table. Query helpers such as LocalDatabase's `getItems` call `open2()` before using `database` and then close afterward. Nothing about the behaviour is wrong; only the name is awkward. This is a pure rename, so every override, every `super` call and every internal call has to move together, or `@Override` fails to compile or the calls go through the wrong name.

I rename the method in the base class, probably RowFactory or DatabaseTable. I don't keep an `open2` alias, because two entry points would let subclasses override one and miss the other. I still need to check that no base class already declares an `open()` with a different meaning that this would collide with. While I'm in SettingsTable, I also give the `se0` local a clearer name.

There is no new logic to test. A successful compile, plus one query path per store that still creates its table, covers the change.